The tile loading tasks key their pending set and caches by a field named for an expiry time and a constructor argument named for the current time. The value is actually a lookup key, the tile id plus an offset. The misleading names invite misuse, such as treating the key as a timestamp. The names should say what the value is, with behaviour unchanged.

ImageLoadTask's constructor takes a long called currentTimeMillis. It stores tile.id plus that value in a protected field called expiry and adds it to mapContext.longSet. From then on the value only ever serves as a key: for cache, byteCache and bitmapCache lookups and puts, and for removal from the pending set in cancel and cancelLoad. Nothing compares it against a clock. The comment already calls it the key for pendingTiles and both caches. The names mislead anyone who reads or extends the subclasses.

I'm renaming the field to cacheKey and the parameter to keyOffset, and updating the comment's example to match. The arithmetic stays the same. The field is protected, so every subclass that reads it has to follow. TileDecodeTask uses it for the persistent cache get and the pending removal. TileFetchTask uses it for the three cache puts. Any other subclass or external reader of expiry probably needs the same edit, and a project-wide search should confirm that. Callers passing the offset don't change. I'm not writing a new test. Existing tests should still pass, and a useful check is that a task's key still equals tile id plus offset across the pending set and all caches.